The device library has renamed its device type to mark it as legacy, and the old name is going away. The binding module still refers to the old type throughout its countdown and hi-wifi configuration presenters, including the direct-config flow, so it no longer builds against the current library. The binding code should be brought in line with the library's current device type everywhere it handles devices. Binding behaviour must not change: the same devices should be found, cached, bound or reported as rebinds. Nothing user-visible should change.

Today `DirectConfigPresenter` imports `UpDevice`. It gets the unrelated-device list for the product's type id from `provideGetUnrelatedDeviceList().executeUseCase(typeIds).blockingSingle()` and holds it as a `List<UpDevice>`. It passes that list into `handleDirectDevice`. That method pauses with the not-found dialog when the list is null or empty. Otherwise it caches and binds the first device whose `deviceId()` is not among the bound ids. If every device is already bound, it treats the first one as a rebind, but only when a matching `DeviceInfo` exists. Each of those places names `UpDevice`: the local list, the method parameter, the loop variable and `relatedDevice`.

The library now exposes `UpLegacyDevice` as the type. The fix is a plain type rename at every use site. I considered keeping an alias, such as a local subclass, or wrapping the new type behind the old name. Either would leave two names for one device and force casts at the boundaries with `UpDeviceCache` and the use cases. The library has clearly moved on, so the binding code should say what it actually receives. None of the control flow in `handleDirectDevice` changes. The null/empty check, the first-unbound-device loop and the fallback to `unrelatedDeviceList.get(0)` all stay as they are.

This only works if the renamed type still offers the accessors the binding code calls: `deviceId()`, `getTypeId()` and `uplusId()`. I also need `provideGetUnrelatedDeviceList` to emit lists of the new type, and `UpDeviceCache.getUpDevice`/`setUpDevice` to use it. Those are probably updated alongside, but I still need to look at each one. The rename has to reach `UsualConfigPresenter` (`bind`, `getDeviceBindInfo`, `bindDeviceInSafety`, `bindDeviceNotSafety`, `handleRebindDevice`, `updateDeviceName`, `updateDevicePosition`). It also has to reach `AbstractCountdownPresenter`, including its `device` field and `retryBindRequest`, and the cast in the hi-wifi `ConfigPresenter`. Several of these methods carry `@Override`, so the contract interfaces must change in step or compilation fails.

Passing compilation is the main check, but tests should pin down that the direct flow behaves exactly as before. An empty unrelated list should pause and show not-found. A mix of bound and unbound devices should cache and bind only the first unbound one. When every device is bound, the result should be a rebind if the first device's id matches a `DeviceInfo`, and not-found otherwise.